When a promo banner discount applies to a product whose selected variant has its own compare-at price, the struck-through original price comes from the product instead of the variant, so it can be wrong. Also, when only one price is shown, the price view can keep an outdated accessibility description from an earlier discounted display.

In setProductPriceImplementation, the shouldUsePromoBannerDiscount branch already receives variantComparedAtPrice when it decides. It then always passes product.compareAtPrice into formatPricesAndDisplay as the original price. For a variant with its own compare-at price, the shopper sees the product-level value struck through next to the promo price. I want the variant's value first and product.compareAtPrice only as a fallback when the variant has none. The elvis operator gives exactly that and leaves the condition unchanged.

In TextView.formatPricesAndDisplay, the plain-price else branch sets the text color and text but never touches contentDescription. The discounted branch probably sets one. Views get reused, so a view that showed a discount earlier would still announce old prices. Clearing it to null there fixes that.

Tests should check two things. First, that a promo-banner case with a variant compare-at price shows that value, and falls back to the product value when the variant has none. Second, that contentDescription is null after the view moves from a discounted state to a single price.